The setter methods on TileOverlayOptionsBuilder have meaningless parameter names like z, f and i. IDE hints and generated docs therefore give callers no clue what each argument means. The parameters should be named after the property each method sets.

Right now the abstract setters on TileOverlayOptionsBuilder take parameters called z, f and i. These names are opaque. Someone reading fadesIn(boolean z) or transparency(float f) learns nothing from the signature. The names also don't fit the rest of the class, where insertionPoint and provider already use descriptive names. The fix is to rename each parameter to match its property: fadesIn, transparency, visible and zIndex. Reusing the method name is the usual builder convention, and it doesn't clash with anything because Java keeps method names and variable names apart.

Only parameter names change. Return types, signatures and the validation described in the Javadoc stay as they are, so callers and the implementing subclass are unaffected at the binary and source level. Implementing classes may declare their own parameter names, and those still need a look if I want them consistent. No new test is needed beyond the existing ones still passing.